The Robolectric tests each clean up launched screens in their own way. The home-screen tests keep a shared static list of controllers. The SDK bridge and feed tests borrow that list. The player and withdrawal tests keep private lists or fields, and each closes them with its own teardown. Each class also resets the ad SDK's forced load error and the SDK login by hand, or forgets to. A screen that is not closed keeps observing the shared user and EventBus, so one test can disturb the next. I want every test's launched activities, SDK login and ad error cleaned up the same way, without each class having to remember it.

Right now HomeActivityTest owns a static LAUNCHED list. Its build() adds each controller to that list. closeLaunched() closes everything in the list and calls WelteTorLoginHelper.logout(). This test class has its own @After resetSdk, which calls HomeActivityTest.closeLaunched() and also sets TTAdSdk.loadError back to null, because rewardAdsForwardToTheSdkAndErrorsStartThePenalty sets it to "no fill". FeedTest does the same kind of cleanup. LocalPlayerTest and WithdrawalTest each keep their own controllers and tear them down with pause().stop().destroy(). So the same cleanup is written five times. A static list that several classes share is fragile, and a missed reset of loadError would carry a no-fill state into later tests.

I'd rather make launching and teardown part of AppTestBase: a launch(Class, Intent) that records the controller so the base can close it after each test. The base would then also be the single place that logs the SDK out and clears TTAdSdk.loadError. I still need to confirm that the base really does both before I delete resetSdk here. On top of that, HomeActivityTest gets a small helper, home(test). It goes through the test's launch and waits until the recommend tab is shown. It returns the controller rather than the activity, because appEventsSwitchTabsAndOpenScreens needs the controller. Because the helper already waits for RecommendFragment, that test drops its own wait. Tests that only need the activity call get().

There is one edge case. storedYoungPassOpensYoungActivity must not wait for the recommend tab, because the activity finishes at once and goes to YoungActivity. It has to use plain launch, and FeedTest's start() likewise. The old build(), start() and launch() static helpers, and the import for them here, all go away, along with the now-unused @After import.

What the tests should pin down: the SDK bridge tests still behave as before. A reward ad still gives show, reward and close. Auth still errors for a guest. The user type still logs the SDK in and out. Beyond that, running the classes in any order should leave no leftover login, EventBus subscriber or forced load error behind.